When no expression is selected, the word snapshot view returns early without ever creating its audio manage entity, so playback state can stay missing. A failed load also reuses stale paragraphs from the previous selection. Both cases should leave a valid entity with no paragraphs.

Right now `updateData` returns at once when `expression_selected` is empty. That leaves the bean, the paragraph list and `audio_manage_entity` exactly as they were. If the view has never had a selection, the entity is still null, and I'd guess later audio calls have nothing to work with. In the catch block the error is logged, but `paragraph_list_play` keeps the previous selection's content. The entity update after that then plays paragraphs for the wrong expression.

For the empty case, I'll call `updateAudioManageEntity()` only when `audio_manage_entity` is null. An existing entity is left alone so the documented early return still holds. I still need to check that `updateAudioManageEntity` copes with an empty or unset paragraph list. In the catch block I'll reset `paragraph_list_play` to a new empty `ArrayList`, which means adding the import. I'll also update the javadoc and the comment. Tests should cover three cases: an empty first selection creates an entity with no paragraphs, a later empty selection keeps the old entity, and a load exception gives an entity with an empty list.